The LinkedIn/Twitch account-linking fragment no longer compiles alongside the related changes to the API interface, the LinkedIn add-account response model, and the other fragments. The argument-key constants it relies on are no longer reachable from it. It must build again and keep its current behaviour: the Twitch auth lookup, the allowed-accounts check after adding a LinkedIn account, and its fragment arguments.

I see three compile breaks in `AddLinkedInFragment`. First, `openDialog` reads `apiInterface.twitchAuthParameters` as a property. That synthetic-property form probably only worked while the getter came from a Java interface. If `ApiInterface` now declares it as a Kotlin function, I have to call `getTwitchAuthParameters()` explicitly. Second, the success handler checks `response.allowedAccounts != null` and then calls `isNotEmpty()` on it. If `LinkedInAddAccountResponse` now exposes a mutable nullable Kotlin property, the compiler can't smart-cast it. Third, the "from" and "add_pages" bundle keys used by this fragment are probably no longer visible, since the other fragments now keep their keys file-private.

For the keys, I declare `ARG_PARAM_FROM` and `ARG_PARAM_ADD_PAGES` as private top-level constants in this file. That matches the pattern the neighbouring fragments use and avoids redeclaration clashes between files. I still need to check that the string values match what any caller passes in. For the null check I keep the explicit `!= null` guard and use `!!` right after it. I prefer that to `?.isNotEmpty() == true` because it changes the condition least. The `!!` can only throw if another thread nulls the field between the two reads, which the main-thread subscriber makes unlikely. A test should confirm that an empty or null `allowedAccounts` skips the success path and a non-empty list reaches it.